View code that sizes things in dp still converts through the toast messaging helper, ToastUtils.dpToPx, even though an extension, dpToPx on Context, is already imported from the UI view helpers. Layout code should use that view helper everywhere and stop depending on the messaging package just to convert dp to pixels.

In this item decoration, dividerHeight is computed with ToastUtils.dpToPx(context, 1f). The file already imports app.ui.ViewHelpers.dpToPx, so the conversion can be written as context.dpToPx(1f). Once that call is gone, nothing here uses messages.ToastUtils, and I can drop that import. The view holders, the filter bottom sheet and the cast controller dialog call ToastUtils the same way, so I switch them over together. The dialog only imports the ViewHelpers object, so it also needs the extension import. In VodPurchaseViewHolder I also replace the holders.setOnClickListener call and its import with the setOnItemClickListener that file already imports.

I am assuming the two helpers return the same float for the same dp value, which I still need to confirm. Callers keep their own .toInt() truncation, and dividerHeight stays a float as before. A check on a few densities should show that the 1dp divider and the other converted sizes keep the same pixel values they had.